Hosts that have nothing to do when the hashtag "more" tile is tapped are still forced to supply a click listener. They should be able to build the binder without one, so the tile can appear without acting on taps.

Right now HashtagMoreBinder requires a non-null ThrottledClickListener in its constructor. That listener is attached once in onCreateViewHolder through view.setOnClickListener, not on each bind. Any screen that shows the "more" tile but has no reason to react to it has to invent a dummy listener. The simplest fix is to make the constructor parameter nullable. setOnClickListener already accepts null, so the existing call works as it is and needs no null check. I prefer this to adding a no-op ThrottledClickListener instance or a second binder class, because either would copy behaviour the platform already gives for free.

One edge case matters. On Android, calling setOnClickListener with a listener, even null, probably makes the view clickable. So a tile with no listener may still show press feedback without doing anything. I still need to check whether that is acceptable, or whether clickable should be set only when a listener exists. Call sites that pass a listener keep compiling as they are. Callers that want no action can now pass null, and I need to find and update those. A test should check that the binder builds with null and that binding a view holder does not crash. It should also check that a supplied listener is still called when the tile is tapped.